On a chat's shared links page, once the user has long-pressed a link to select it, tapping another link's text still opens that link in an external app. It should add the link to the selection instead, the same as tapping elsewhere on the row. That way selecting several links to share or delete works on any part of the row.

In LinkShowAdapterNew, the text view `tv` has its own click listener. It always builds an ACTION_VIEW intent from the tagged LinkModel's link and starts it. The row `itemViewmain` is what toggles selection in MediaDetailsActivityChat.linkDelete. The `tv` listener takes the tap on the text, so a tap on the text never reaches the row's selection logic, even while selection mode is active. I'll guard the start of the `tv` listener. When linkDelete is non-empty, it calls `holder.itemViewmain.performClick()` and returns. Delegating this way reuses the row's existing toggle and doesn't copy its add/remove and share/delete visibility logic into a second place. When linkDelete is empty, the text tap still opens the link as before.

The test selects the first of two links by long press, idles the main looper, and taps the second link's text. It asserts that linkDelete now holds two items and that no activity was started. I'll also update the class doc comment to describe the new tap behaviour.